The calendar event list adapter, like several other adapters and fragments, puts a non-null assertion after almost every `findViewById` lookup, even where the lookup already names the view type and the result is used at once. These assertions add clutter to the binding code and make it harder to read and review. Many of them can go, so the binding reads cleanly. How rows look and behave must stay the same: past and upcoming styling, the today-only relative time, the volatility value and the divider between past and upcoming events.

Today `CalendarEventAdapter` binds each row through a series of `itemView.findViewById<TextView>(...)!!` calls: currency, title, date text and colours, and `VolatilityView.setValue`. In `onBindViewHolder`, the divider lookup is handed to `ViewUtils.setVisible` with `!!` as well. The layout always contains these ids, so the assertions never trigger. They only add noise to the binding code. The same pattern shows up in `AnalyticsDetailsFragment`, `DepartmentAdapter` and `AccountCardsAdapter`, and I'm cleaning up those files in the same pass.

My plan is to drop `!!` wherever the call already states the view type and the result is dereferenced straight away, as in `.text =`, `.setTextColor(...)` and `.setValue(...)`. For the divider I'll pass the lookup to `ViewUtils.setVisible` unasserted and let the parameter type drive the inference. I'm deliberately not chasing every `!!`. I'll leave the ones on the `countryFlagView` `loadFlag` call and on the untyped lookups passed to `TextViewCompat.setTextAppearance`, because I want each edit to be an obvious, mechanical removal. In the other files, `statusDotView` and `operationsLayout` keep theirs for the same reason. I'm also not switching to view binding or caching the views in the holder. That would be the broader fix the repeated lookups hint at, but it touches the layouts and holder setup and would make this change much harder to review.

Edge cases: I think `View.findViewById` returns a platform type in Kotlin, so a missing view still fails when the result is dereferenced. It just fails at the member access instead of at the assertion. The divider needs a closer look. Whether a null still fails fast there depends on how `ViewUtils.setVisible` declares its parameter, so I need to check that before relying on it. If the parameter turns out to be nullable, a missing divider would pass silently, which is a change from today's immediate crash. Nothing in the styling logic moves. Past events still get `R.style.Body` and the secondary colour, and upcoming ones still get `R.style.Body_Medium` and the primary colour. The date colour stays secondary in both branches, and the en-dash relative time is still shown only for `DateUtils.isToday`.

This change is pure cleanup, so tests should lock in that binding output is unchanged. A past event should get secondary title and date colours, and an upcoming event should get a primary title colour. A today event should show "time – relative", and other days should show the time alone. The divider should appear only between a past and an upcoming item with the same group title. A compile of all touched files should confirm the inference still works for the divider call.